The helper class that shows toasts is confusing to use. Call sites across the app reach it through several differently named entry points that all just show a message: show, showInActivity, showActivityToast, showSnackbar. We want one clearly named way to show a toast so callers are consistent and it is obvious what each call does.

In GroupLimitCheckListener there are three failure branches that uncheck createCheckbox and then call ToastUtils.show with the activity and a formatted string. The first fires when the selected contact count exceeds groupSizeLimit. The second fires when the selected count plus one exceeds maxGroupMembers. The third is the name-size limit message formatted with 20. The behavior here is fine. What's wrong is naming: ToastUtils exposes show, showInActivity, showActivityToast and showSnackbar for the same job. Meanwhile the existing showToast(Context, boolean) actually toggles the keyboard, which is misleading.

I'm consolidating everything onto a single showToast name with the existing overloads: two-argument, three-argument with a length, and message-only. The keyboard method becomes setKeyboardVisible so the name stays free. I'm choosing a rename over keeping the old names as aliases, because aliases would keep the inconsistency alive. Every caller has to move in the same step, including the fragment and activity variants. Calls that pass -1 as the length must keep passing it unchanged. In this file only the method name changes; arguments and message formatting stay as they are. The build is the main check, plus a quick test that exceeding groupSizeLimit still unchecks the box and shows the limit toast.